SignInEnterView still builds its container click handler by constructing a SignInCloseHandler class directly. The sign-in panel code now exposes that handler in a different form, so the view no longer lines up with it. Clicks on the container should still close through the same handler, debounced as now.

Right now the view imports app.panel.SignInCloseHandler and passes `new SignInCloseHandler(this)` to ClickUtils.setDebouncedClick for the container. The handler now lives in Kotlin as a top-level factory, SignInCloseHandler(view), so from Java it is reached through the file-level class SignInCloseHandlerKt. That means the import switches to SignInCloseHandlerKt and the call becomes SignInCloseHandlerKt.SignInCloseHandler(this). The view is still passed in and debouncing is unchanged. Restoring a plain class just for Java callers would undo the Kotlin form, so I adapt the caller instead. Other Java callers of the handler probably need the same update. This matches a related rename where FormBodyHolder.emptyBody() becomes getEmptyFormBody().

The redundant `this.container != null ? this.container : null` stays as it is, and so does the lottieView null branch. A test should check that clicking the container, with debounce applied, still runs the close behaviour on this view. It should also cover that a null container is passed through to setDebouncedClick exactly as before.